The callback interface that the sidebar menu uses to tell its host about item clicks and swipes is called BadgeListener, and its methods are showSidebar and showSidebarNow. None of those names say what the callbacks report, and MainActivity handles both by bringing content above the sidebar. Rename them so that implementers can tell what event each one carries.

Today the swipe listener's handleSwipe ignores gestures with too much vertical travel. It acts only on a leftward move over 50 with an absolute velocityX over 50, and then it calls showSidebarNow on the menu's BadgeListener. OpenProfileListener and SidebarMenu's own click handler call showSidebar with a view id. These names describe the action MainActivity happens to take, not the event that occurred. The interface's own doc comment already says it is told when an item is clicked or the menu is swiped away. I'm renaming the type to SidebarListener, with onSidebarItemClicked(int itemId) and onSidebarSwiped(). I'm not keeping deprecated aliases, because every implementer and caller is probably inside this codebase.

This is a pure rename. The rest of the file keeps its logic, the null check on getListener, the Throwable catch and the logged message. The javadoc here has to name onSidebarSwiped. Every other use has to change with it: SidebarMenu's field, setListener and getListener; OpenProfileListener; and MainActivity's imports, implements clause and two overrides. A compile across the project is the main check. A test should confirm that a qualifying leftward fling calls onSidebarSwiped exactly once, and that a gesture with too much vertical travel does not.